The REST service classes that wrap the RSE API (the scan service, plus the TSO and Unix command services) are cluttered with throwaway locals. There are result variables declared as null at the top of a method and assigned once at the end, header objects named h1 or inclAttrHeader that exist only to be added to a list on the next line, and a lambda parameter called attr that actually holds an encoding. This makes the request-building code harder to read and review. I want these methods tidied so each reads directly, while every request, header and return value stays exactly as it is today.

Today the scan service builds each request in the same verbose way. In the method that posts to sourceinfofromcontent, and in doGetSourceInfo, a result variable (scanInfoFromContent or scanInfo) is declared null before the argument checks. It is then assigned from the builder's build() and returned on the next line. The auth header is created as a local h1 and immediately added to the headers list. The optional Host-Encoding and Filename-Filter headers go through a local inclAttrHeader. The streaming source-container method reads an InputStream into a local is only to return it. None of these locals is read anywhere else. They are pure noise.

The need is readability, not behaviour. The same pattern appears in the TSO and Unix command services, so I'm applying one consistent tidy-up across all three rather than leaving the scan service as the odd one out. The obvious alternative is pulling the repeated "create list, add auth header" sequence into a shared helper on RseApiV1. That would touch the base class and change the structure of every service, which is more than this cleanup warrants. Inlining keeps each method self-contained and the edit mechanical.

Concretely, I return b.build() directly and add Header.newAuthHeader(session.getToken().getTokenStr()) straight into the list. I also construct the Host-Encoding and Filename-Filter headers inline inside their existing conditions. The lambda in doGetSourceInfo gets its parameter renamed from attr to encoding, because that is what the value is. The lambda still only adds to the effectively final headers list, so it compiles as before. In the TSO service, responseStr moves its declaration to the point of assignment, and inputStream disappears in favour of returning readEntity directly. In the Unix service, the stream-returning method does the same.

I need to be careful about ordering and conditions, because header order and presence are observable to the server and to any mock. The auth header is still added first. Host-Encoding still precedes Filename-Filter. The null-or-empty checks on hostEncoding and filter stay exactly as written, so an empty string still omits the header. The Optional path still sends only the auth header when empty. Argument validation also stays ahead of any request. Dropping the null-initialised locals that sat above the checks changes nothing, since an IllegalArgumentException is still thrown before getRestClient is called. The scan service's builder calls, setStr and setDataType, are left in place and in the same order.

Nothing outside these methods should need to change, because signatures and return types are untouched. Callers of the stream-returning methods still get an unread stream they must close, and the comments saying so remain accurate. It's probably worth a quick check that no other code relied on these locals, but they're method-scoped, so that is unlikely.

Tests should pin the externally visible behaviour so the refactor can be trusted. For doGetSourceInfo with an empty Optional, only the auth header is sent. With a present value, Host-Encoding follows it. For the source-container call, null and empty encoding or filter each omit their header, and both present keep the order auth, Host-Encoding, Filename-Filter. A null session or body or path raises IllegalArgumentException with no client call made. The returned scan information carries the response string and data media type. Streaming methods return the entity stream unread.